The ad presenters, including LocalTemplateAd and the other ad helpers, still keep their per-day counters through the old commonutils.file.PrefsUtils helper. The shared preference utility now lives in the com.privatra.dorritro.library.commonutils library as PreferenceUtils, and the ad code needs to use that one so that preference access goes through a single common utility. Daily show counts and last-show timestamps must keep working exactly as they do now. That means the same keys, the same defaults and the same reset when a new calendar day starts.

Right now LocalTemplateAd reads lastPlayMillis with PrefsUtils.getLong in restoreState and checks it with TimeFormatUtils.isToday. If the last play was today it restores playCount from clickCountKey with a default of 0. If not, it removes clickCountKey. When an ad starts playing, it increments playCount and writes it with PrefsUtils.putInt, then stores the current time under lastPlayMillisKey with putLong. Every one of these calls goes through commonutils.file.PrefsUtils, and the project is moving to the library PreferenceUtils.

I am replacing the import and each call site with PreferenceUtils, which probably has the same getLong, getInt, putInt, putLong and remove signatures that take a Context. A wrapper or alias for the old class would leave two paths to the same storage. A direct switch keeps it simple. The keys, defaults and call order stay the same, so the day-reset logic does not change. Before I rely on that, I still need to check one thing: PreferenceUtils has to read from the same underlying preferences file as PrefsUtils. If it does not, stored counts are lost on upgrade, and users could see extra ads on that day.

The same swap is already in PreviewBackAd, SharePageAdHelper, SplashAdHelper and TemplateNextAdPresenter, and is needed in any other PrefsUtils users. After that I will search for leftover references. A test should pin down three things. A timestamp from today restores the stored count. A timestamp from an earlier day removes the count key and leaves the counter at 0. A play persists the incremented count together with the current time.